In the player overlay job test, a guide programme's start time is read as hour and minute only. It is placed correctly when it belongs to the next day, but not when it belongs to the previous day. Late-evening programmes seen just after midnight then get a start about a day in the future. That breaks the scheduling check and makes the test flaky depending on the time it runs.

Today the test parses an "HH:MM" guide entry into a Calendar `at` set to the current date. It then adds 86_400_000 ms when that time lies more than 43_200_000 ms (12 h) before `now(remote)`. That covers the case of a programme after midnight, seen in the evening. The opposite case has no handling. Just after midnight, a programme listed at 23:30 lands on the current date, almost a full day ahead. So `start - lead` is compared against `notBefore` with a wildly wrong value, and the ENTER/DPAD steps may run when they shouldn't.

The fix makes the rule symmetric. More than 12 h after now means the day before, so I subtract a day. I'm keeping the same 12-hour window instead of doing something like date parsing from the guide, because the guide shows only hours. A short comment will say why. At exactly ±12 h neither branch applies, which is fine. A test should pin down that a 23:xx entry read at 00:xx resolves to yesterday, and that a 00:xx entry read at 23:xx still resolves to tomorrow.